When startRecognitionWav replays a WAV asset, the asset's input stream is closed only if the chunk-sending loop finishes normally. If streaming is cancelled or throws partway, the stream stays open. It should be released on every exit path so repeated or aborted simulations do not leak asset handles.

Right now startRecognitionWav opens the asset with assets.open(wavAsset) and reads the 44-byte header. It then loops over chunks, calling kotlinx.coroutines.delay between sends to pace them in real time. wavStream.close() runs only after the loop falls through. Because delay is a suspension point, cancelling the coroutine (for example when the user stops the simulation or the ViewModel scope is cleared) throws CancellationException out of the loop, and close is skipped. The same happens if a read or send throws. Each aborted run then leaves an open asset stream behind.

I'll wrap everything from the header read through the end of the loop in try/finally and close the stream in finally. The stream is a plain val used only inside that region, so `use` would also work. A try/finally keeps the existing indentation and control flow, with the least disturbance to the body. The suggestionsPaused check that follows stays outside the block, so a cancellation still propagates past it unchanged. A test should cancel the coroutine mid-stream and assert that the stream gets closed.